In the year wheel's selection handler of the finished-class time picker dialog, the parsed year from the chosen label is held in a local called `parseInt`. That name repeats the method that produces it and says nothing about what the value is. It makes the year/month branching hard to read and easy to misread when comparing against the current year and the first-class year. The name should say it is the year the user picked, with behaviour unchanged.

In `onItemSelected`, the label from the year wheel is turned into an int and stored in `parseInt`. The same local is used in two blocks. The first runs when `monthValue` is non-empty and the label equals `yearsValue`. The second resets the month wheel to its first label and sets `selectedMonth` to match. Both blocks compare the value with `currentYears` (equal, or greater) and with `firstClassDataY` to choose between `monthList2`, `monthList1` and the other list. Reading `currentYears > parseInt` next to a call to `Integer.parseInt` is confusing, because the local shadows the meaning of the method name. It does not say "the year the user picked".

I'll rename the local to `selectedYear` and update every use in both blocks, leaving every comparison and branch exactly as it is. I'm not touching `label.equals(yearsValue)`, which compares strings, because it doesn't involve the local. The variable is method-local, so nothing outside the handler needs to change, though I'll make sure no other `parseInt` local exists in the same scope that I might miss. No behaviour changes, so existing tests should pass. If tests exist, selecting the current year, the first-class year and an intermediate year should still load the same month lists and selections as before.